When a goalie's wins, losses or overtime-loss count is missing, the W-L-OTL record on the player profile shows the text "null" in that slot. Missing counts should show the same empty-data placeholder the other goalie stats already use, so the record reads consistently.

The record field in HockeyGoalieStats builds its text through SportCaster's getString with the player_profile_stats_wins_losses_overtime_losses format. It passes goalie?.wins?.toString(), goalie?.losses?.toString() and goalie?.overtimeLosses?.toString() straight in. When a count or the whole goalie is null, the format argument is null, which probably prints as "null". The comment above the call even states that missing counts go in as null instead of the placeholder. Nearby fields such as gamesStarted and shutouts already fall back with ?: EMPTY_DATA, so I'll use the same fallback on each of the three arguments and update the comment to match.

Replacing the whole record with one placeholder whenever any count is missing would throw away the counts that are known, so I'm applying the fallback per value. The with(goalie) wrapper stays as it is. A test should cover a goalie with only overtimeLosses null, and a null goalie, and check that the output holds EMPTY_DATA in the right slots and never "null".